A local variable inside the LayoutInfo method that recalculates the grid for a given current item has the misspelled name `gridAttribtes`. This makes the code harder to read and search. Rename it to the correct spelling, and leave the behaviour exactly as it is.

In this method of LayoutInfo, the result of calculateGridAttributes is stored in a local named `gridAttribtes`. That local is then used several times: to find the center of the current item's rect, to compute the y bound through maxOffsetFor(contentSizeOf(...)), and as both the topIndex lookup and the attributes argument to sortZIndex. The misspelling is cosmetic, but it looks careless, and anyone searching for "gridAttributes" will miss this spot.

The fix is a plain rename of the local to `gridAttributes` at every use within the method. The variable is local, so nothing outside this function refers to it, and no other file needs to change. I have to catch every occurrence, or the build fails on an unresolved name, so the compiler is the real check here. No behaviour changes, so no new test is needed. The existing layout tests, if any cover this path, should still pass unchanged.